When two players use the wasp gun at the same time and one of them lets go, the other player's gun stops spawning spikes and stops taking durability, even though they are still holding use. Each player's gun should keep firing for exactly as long as that player is using that stack, whatever anyone else does with their own gun.

At present, ItemWaspGun keeps one `active` boolean as a field of the item. A right-click sets it, and stopping use or running out clears it. That field gates spike spawning in the using tick, the durability charge when use stops, and the flat 1000 charge in func_77654_b. The javadoc on the field already says it is shared by every stack. So when a second player releases their gun, func_77615_a sets `active = false`, and the first player's spikes quietly stop appearing. I will not make the flag per-stack in NBT or per-player in a map, because the entity already carries the truth. I will add a small isFiring check that requires the user to be actively using an item (func_184587_cr) and that item to be this very stack (func_184607_cu). The three gates will call it. I can leave the `active` field in place, but its comment has to be updated. I will also make right-click return SUCCESS instead of PASS, so the off hand is not used while the gun fires.

The test gives the primary player a gun and adds a second EntityPlayerMP holding another wasp gun. Both start using their guns, then the second player stops (func_184597_cx), and the world ticks 30 times. The assertion is that the primary player still produces 6 spikes, the same count the existing held-use test expects.